The locally stored user records have no field for whether a contact is allowed to log in. They also have no field for the contact's privilege information. The server can probably supply both, but they are lost as soon as a user is saved to the local database, so any screen or check that needs them must go back to the network. I want every user row to keep these two values. They should round-trip through insert, update and load like the existing fields, and a missing privilege should stay empty rather than becoming a placeholder value.

Today the User entity and its DAO cover 26 columns. They run from the id at position 0 to CUSTOM_CODE at position 25, which is the last column in the CREATE TABLE statement. Both bindValues overloads end with the optional customCode binding at index 26. readEntity builds a User through the long constructor, which ends at customCode. The in-place readEntity ends with setCustomCode. Nothing reads or writes a login permission flag or a privilege string, so those values cannot be kept locally.

I'm adding two properties that continue the existing ordinal sequence. IsAllowLogin is a primitive boolean at ordinal 26, mapped to IS_ALLOW_LOGIN INTEGER NOT NULL. Privilege is a String at ordinal 27, mapped to a nullable PRIVILEGE TEXT column. This follows the existing patterns: isLogin is a NOT NULL integer read with getShort != 0, and jobCode and customCode are nullable text. Appending at the end keeps every existing column index stable. Statement bind indexes are one-based, so the new values bind at 27 and 28. Cursor reads are zero-based from offset, so they read at offset + 26 and offset + 27. Getting that off-by-one right in both places matters most. The flag is always bound as 1 or 0. The privilege is bound only when non-null, so the column stays NULL for a null value, and on read a NULL comes back as null.

The constructor grows two trailing parameters, and the entity needs getIsAllowLogin, setIsAllowLogin, getPrivilege and setPrivilege to match the names the DAO calls. Any code elsewhere that calls the full-argument User constructor will break and still needs a look. Installed databases matter more. The create statement only runs for new tables, so existing installs need a schema version bump plus an upgrade path that adds or rebuilds the table. Otherwise reads at offset + 26 will fail. Because IS_ALLOW_LOGIN is NOT NULL, an upgrade that adds the column has to give it a default. The BCradInfo status and date columns are changing type from integer to text in the same round, so that migration has to handle them too.

A test should insert a User with isAllowLogin true and a non-empty privilege, load it back, and check both fields. A second case should use false and a null privilege and confirm the null survives. A third should update an existing row and check that both readEntity paths, the constructor path and the setter path, agree.